The HTTP tests for the task manager on the installed process cover accepting, forwarding, rejecting and finishing a workflow, and opening the task manager from a task's view action. Nothing checks the Task Progress tab. A regression there, such as the tab failing to render, losing a finished task, or showing the wrong performer, would go unnoticed. Add coverage so that, after a reviewer forwards the task, opening Task Progress from the approver's queued task shows the finished review with its performer and the pending approval with its performer.

The test class already drives real workflows over HTTP. It starts one with WorkflowTestData.startWorkflow on tuser1's Welcome document. It opens a task for tuser2 through openTask, and it clicks TaskMgrContainer_accept_0 and TaskMgrContainer_forward_0, with forward completing the hop. Other tests check queue state through the tasks helper. None of them renders the taskprogress component. The class comment lists the behaviours covered, so it needs one more sentence saying the Task Progress tab lists the workflow's tasks with their performers.

I want a test that puts a workflow into a state with one finished task and one open task. The simplest way is to reuse the existing steps: start a workflow with a unique name via System.nanoTime, have tuser2 accept and forward Review, then log in as tuser3. To open the container I need tuser3's queue item id. I get it with a DQL query on dmi_queue_item filtered by router_id, name 'tuser3' and delete_flag false. I then request /component/taskmgrcontainer with that objectId, taskmanagerId=taskmanager and component=taskprogress, following any redirect.

Asserting against raw HTML would be brittle because of whitespace and markup. Instead I replace every tag and the whitespace around it with a pipe and collapse runs of pipes. The visible cells then appear as pipe-separated text. The assertion checks two sequences: "Task finished|Review the documents|tuser2" for the completed review, and "Approve the documents|tuser3" for the pending approval. Passing the page text as the failure message makes a failure readable.